The Triggers field on the Price Level editing form is not tied to the price level's triggers property, so triggers chosen there are probably not loaded or saved with the price level. The Triggers entry should read and write the price level's "triggers" property, like the other entries do.

In the PriceLevelTemplate, the Triggers entry is registered with addEntry using only a label, the SearchArrayFieldType, and a description. Every other entry I can see is keyed to a property, for example PriceLevel.Properties.REFERENCE_PRICE_LEVEL. So the Triggers field probably has no property name that the template can use to bind it to the PriceLevel object. The display label "Triggers" is likely being read as the key, and that is not the bean property, so the values never reach the object.

The fix is to use the addEntry overload that takes a separate property name and pass "triggers", keeping "Triggers" as the label. I still need to check that this four-argument overload exists and that PriceLevel really exposes a "triggers" property, perhaps through a Properties constant I could use instead of the literal. A test should save a price level with a trigger chosen in this field, reload it, and check the trigger is still attached.